The Vehicle fields intField1 and dataLength say nothing about what they hold. One marks whether a racer is the player, the police car or another opponent. The other holds the finish time. The results code, the race logic and the tests read them in many places. Rename them so that each name states its meaning and the code is easier to follow.

Right now setRaceResults in FixedMath counts the entries of results whose intField1 is not 5. It then fills raceTimes from their dataLength, and it sets playerPosition to the index of the entry whose intField1 is 1. The Vehicle comments already explain these fields. The first is the racer's role, where 1 is the player, 5 the police car and 0 any other racer. The second is the finish time in formatTime units. The constructor even takes a parameter named role and stores it in intField1. I'll rename the fields to role and time. Keeping the names and adding more comments at each use would still leave every reader to decode them.

This is a pure rename, so behaviour must not change. That includes the null case, where raceWon is left as it was, and the case with no player, where playerPosition keeps its old value. Every reader has to follow the rename: the Javadoc here and the SpriteAnimation code that picks out the police, records finish times, orders racers and computes place(). RaceRulesTest reads the fields by name through reflection, so its string literals need updating too. After that, the existing assertions should still pass unchanged.